The spinner listener in AppliactionUsageFragment names its callback parameters arg0 and arg1. This makes the period-selection handler harder to read than it needs to be. The parameter names should say what they hold, with the behaviour left exactly as it is, as part of a wider readability tidy-up.

The anonymous AdapterView.OnItemSelectedListener on the spinner declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long id). It reads the chosen label through arg0.getItemAtPosition(position).toString() and then switches on strings such as "Today". onNothingSelected also takes an arg0. Those names are probably just leftover defaults, and they hide the fact that the first argument is the parent adapter view and the second is the item's view. I plan to rename them parent and itemView in both callbacks and update the one use of arg0 inside onItemSelected.

This is only a rename inside the anonymous class. The method signatures still match the interface, so dispatch does not change, and the switch that maps the label to p stays the same. Other callers are not affected, because parameter names are local. The one risk is missing a reference to arg0 somewhere in the longer switch body, and the compiler will flag that. No new test is needed, but any existing test of selecting "Today" should still pass unchanged.